Layout resources are referenced through `R.layout_2` across bindings and fragments, for example in the includes setup of `AnalystsTopStockCardBindingImpl`. The standard generated class is `R.layout`, so these references should point there. Then the included `top_stock_item` views and the other layouts resolve consistently.

In `AnalystsTopStockCardBindingImpl`, `sIncludes.setIncludes(1, ...)` registers three `top_stock_item` includes at slots 3, 4 and 5. Their layout ids come from `com.welmebex.android.R.layout_2.top_stock_item`. Why a `layout_2` nested class is used is unclear. The resource system normally exposes layouts under `R.layout`, so this reference probably either fails to compile or points at something other than the real layout id. I will point all three entries at `R.layout.top_stock_item`. The include names, the slot numbers 3 to 5, and the `sViewsWithIds` mapping stay unchanged.

This cannot be fixed in this file alone. `TopStockItemBinding` uses the same layout in `inflateInternal` and `bind`, and `bind` checks the id. The include here and that binding must therefore agree on the same `R.layout` id. Other bindings and fragments use `R.layout_2` as well, such as `WelvoRoFragmentBindingImpl`, `PromoSubscriptionFragment`, `WarningsDialogFragment` and the ViewBinding classes. All of them need the same switch. Afterwards I should search the project for any leftover `layout_2` references. A useful test inflates `analysts_top_stock_card` and checks that the three included item bindings are non-null and bound to the expected views.